The ViewModel creation-extras supplier, along with its sibling store and factory suppliers, is typed against RatingCompat even though the host it reads from is the activity. It should accept the FragmentActivity directly, so these helpers type-check and read clearly against the real owner.

Today ViewModelCreationExtrasSupplier stores its owner as a RatingCompat and takes one in its constructor. The parameter is already named componentActivity, and the class doc says it fetches the owner's default creation extras again on every invoke. So the declared type does not match what callers pass or what the class means to query. I want the field and constructor to use androidx.fragment.app.FragmentActivity, with the import added. The super(0) call and the null-initialised delegate stay as they are.

I'm not adding a cast or an overload that keeps RatingCompat. The same mismatch runs through the related store, factory and extras suppliers and the LiveOptionHost producers, and they all retype to FragmentActivity together, so one consistent owner type is cleaner. The construction sites probably need a look to confirm they pass a FragmentActivity. The invoke body also needs checking, because the calls it makes on owner must exist on FragmentActivity. A test should construct the supplier from a FragmentActivity and check that invoke returns that activity's current default extras on each call.